The shared helper class in app.util is named PrefKeys, but it is not really about preference keys. Callers use it to show toasts, restart the main screen and start string builders. Some callers also reach a toast helper through an unclear name, `a`, while others use `showToast` for the same thing. The name misleads anyone reading the account and login callbacks. The utility class should have a name that matches what it does, and every caller should use the readable helper names.

In this Twitter login callback, PrefKeys does three unrelated jobs. It shows a toast when following Telnerix fails. It builds the "@" handle through newBuilder when creating the AccountItem. After saving, it restarts main before TwitterActivity is launched with the TWITTER_ID extra. None of that involves preference keys, so the class name tells a reader nothing useful. Elsewhere, listeners such as the remove-account and delete-post listeners call PrefKeys.a with the same argument shape as showToast. That looks like two names for one toast helper, though I still need to confirm that `a` and showToast really behave the same.

I'm renaming the class to AppUtils rather than splitting it into separate toast and navigation helpers. A rename keeps every call site a one-token edit and changes no behaviour. In this file only the import and the qualifier change. The arguments stay exactly as they are, including the literal 0 for duration in both failure paths. The failure path still only shows a toast and leaves LoginActivity open.

The other callers need the same import swap. Where they used `a`, they move to showToast and pass Toast.LENGTH_SHORT instead of a bare 0, which means adding the Toast import. The value is the same, since LENGTH_SHORT is 0, but the intent is clearer. There are probably more callers I haven't touched yet, so I'll search for any remaining PrefKeys references before finishing. A compile of the whole project is the real check. A quick test should confirm that the handle is still built with an "@" prefix and the Twitter id still reaches the intent.